Cancelling a coroutine job when its view goes away takes a call to a static helper on `CoroutineUtils`. That reads awkwardly next to the job it acts on. I'd like the click listener to bind the launched job to the clicked view's lifetime in a more idiomatic Kotlin way, with the same cancel-on-detach behaviour.

In `FamilyGroupChatApplyClickListener`, the click handler launches a job, probably on `GlobalScope` given the imports. Near the end of the job it sets `layout.visibility` to `View.INVISIBLE`. Right after launching, it calls `CoroutineUtils.bindJobToView(job, v)` so the job is cancelled if the view `v` detaches before the job finishes. The behaviour is fine. The static utility form is the clumsy part.

I'm replacing the call with an extension on `Job`, `job.cancelOnDetach(v)`, in the `com.galleza.windmoon` package. The binding then reads as a property of the job. The extension has to keep whatever `bindJobToView` does today, including the case where the view is already detached when the call is made; I still need to check that. The `CoroutineUtils` import goes away here. Other call sites of `bindJobToView` probably move over as well, and whether the old helper stays depends on them. A test should launch a long-running job, detach the view, and assert the job is cancelled. It should also confirm that a job which finishes normally is left alone.